Saved mob speed and damage multipliers change when the plugin restarts. A value below 1.0, such as 0.7, comes back as 1.0. A value like 1.1 can come back larger than it was saved. After any number of restarts, each type should keep exactly the multipliers it was saved with.

When the loader rebuilds a mob's state, it clamps each multiplier and then replays it as steps of 0.1 from 1.0. It does this by looping while i is less than the raw quotient (mult - 1.0) / 0.1. For speedMult 0.7 that quotient is negative, so the loop never runs and speed stays at 1.0. There is also no decrement path at all. For 1.1, the subtraction gives slightly more than 0.1 in floating point, so the quotient is a hair above 1. The loop then runs twice and produces 1.2. If that value is saved back, it keeps drifting on every restart.

I'll round the step count with Math.round and add mirrored loops that call decreaseSpeed and decreaseStrength for values below 1.0. I'm keeping the step methods rather than assigning the value directly, so whatever limits they apply still hold. A value of 1.0 gives zero steps in both directions. The clamp floor of 0.1 means at most 9 decrements, but I still need to check how the decrease methods behave near their floor. A test should save 0.7 and 1.1, restart twice, and check that info and the spawned attributes still reflect exactly 0.7 and 1.1.